The check that decides whether the screen can change orientation asks the package manager for activity info using a bare numeric flag, `1`. A reader can't tell what it requests. It should use a clear, named flag, and the check's result must stay exactly the same.

`canChangeOrientation` calls `getActivityInfo(activity.componentName, 1)`. It then checks that the activity's `configChanges` includes `CONFIG_ORIENTATION` and `CONFIG_SCREEN_SIZE`, and probably `CONFIG_SCREEN_LAYOUT` in the rest of the condition, since that constant is imported. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`. Naming it makes the call self-explaining and needs only the `PackageManager` import.

I could pass 0 instead, since `configChanges` is probably filled in without extra flags, or switch to the newer flags-object overload. Either one changes the call the system receives, or ties the code to a newer API level, and I want a pure readability change. With the same numeric value nothing changes at runtime, so the existing behaviour around orientation handling needs no new tests. At most, a test with a mocked package manager could pin that the flag passed is still `GET_ACTIVITIES`.